The ShowUsages test is flaky at its last step, where it checks the usages shown in the Find tool window. It waits for the find-usages session to report its search as complete and then asserts the usage offsets straight away. Sometimes the last-found usage has not reached that session yet, so the offsets assertion fails even though the feature works. The test should wait until each session really shows both expected usages before going on, so that it stops failing at random.

The local helper `complete` currently polls `solution.findUsagesHost.sessions` for a single session of the given type, other than `other`, whose `isSearchComplete` value is true. It returns that session, and the caller then asserts that `offsets()` equals offsets 0 and 11. For the popup this seems to be fine. The Find tool window's `RdFindUsagesSession`, though, is probably flagged complete at the moment its search finishes, and the usage found last can be pushed into `usages.items` just after that. So a one-shot assertion taken right after completion can see only one offset and fail.

My fix is to put the offsets check inside the wait condition itself. A session then qualifies only when it is complete and its sorted offsets are 0 and 11, and `waitFor` keeps polling until both hold. I'm renaming the helper to `found`, because it now means "found with the expected usages" rather than just "complete". I'm also adding a comment that explains the late-arrival race. The separate offset assertions at the three call sites go away, since they would be redundant. One alternative is to keep `complete` and add a second `waitFor` on the offsets, but that adds a call at every site for no benefit. Applying the same condition to the popup sessions is harmless and keeps the three steps consistent.

There is an edge case I accept. If the usages never match, the failure becomes a `waitFor` timeout naming `what` instead of an assertion diff showing the wrong offsets. That makes failures a little harder to read, but the test is no longer flaky. The popup's metadata assertion on `textControlId`, `scopeName` and `searchTargetString` stays as it is.